The hours and fuel-cost sliders on the skid-steer refine screen should keep the machine's stored values in step with the slider from the start of setup. Any progress change during setup, including one caused by setting the range, should reach the listener. Today some of those changes can go unseen.

Right now, in both blocks I set the range with setMax before I attach the listener. For the hours bar that is 60 steps of 50 hours. For the fuel bar it is 400 steps of 0.01. Only after that comes setOnSeekBarChangeListener(this), then setProgress from the stored value. The comments already say the listener is attached first on purpose, so that setProgress fires onProgressChanged and writes the rounded value back: 1234 hours becomes 1200, and 2.509 becomes 2.50. But setMax can also change progress, because it clamps the progress if it sits above the new maximum. If that ever happens, the listener is not yet attached, so the change never reaches it. I want the listener attached as the very first step on each bar, so every progress change during setup goes through it.

Moving one call up in each block is enough. Nothing else changes. The comment about fuelSeekBar still being null during the hours setup stays true, so onProgressChanged still takes the hours branch for hoursSeekBar. When progress starts at 0, setMax does not move it, and then nothing changes. Whether the layout gives either bar a starting progress above its new max still needs a look, because the clamp case is where the order matters. A test should check that after setup the machine holds the rounded-down hours and the truncated fuel cost.